When Dart calls a method that a plugin built on the base plugin class doesn't implement, the call just returns not-implemented. On Android nothing is shown to the developer. The base plugin should pop up a tip dialog over the current activity naming the channel and the exception, so missing handlers are noticed during development.

Today `showTip(Exception)` in `TDFBasePlugin` has an empty body, so whatever failure gets routed to it goes nowhere visible. The test I'm pairing with this expects that when a "missing" method is called on `tdf_channel_method/demo`, Dart still gets a null (not-implemented) reply. It also expects a `DialogFragment` tagged "UnImplementDialog" to show up on the attached activity. The fill-in is to delegate to `TipManager.showTipDialog`, passing the activity, `getChannelNameSuffix()`, the exception's simple class name and `exception.toString()`.

The activity is held through `weakActivity`, which may be null when no activity is attached, or may have been cleared. So I pass null rather than dereference, and `TipManager` probably needs to tolerate a null activity by doing nothing. I still need to check how `TipManager` behaves there. The test should pin down both the null reply and the dialog lookup by tag after `executePendingTransactions()`.